The Message to CEO screen does not line up with the rest of the app. It imports its response listener from a network package and builds its form with a RequestParams class, while the other screens are moving to a shared listeners package and OkHttp's form builder. Its action-bar setup also calls single-letter methods whose meaning is unclear. The screen should build against the same listener and request types as its neighbours, and configure its custom header in readable terms, so it keeps submitting messages and showing its header correctly.

Right now the activity implements ResponseListener from com.pridaVio.android.pridaVio.network. When the user submits, it reads the subject and message fields, fills a RequestParams.Builder from httpbody with action "messageCEO", the "user_id" preference and the subject, and passes that along with the rest of the form. When it sets up the header, it inflates R.layout.header with no parent and then calls w(false), x(false), u(true), A(false), v(true) and s(viewGroup) on getSupportActionBar(). I can't tell what those names mean from the code, and they probably don't match the public AppCompat ActionBar API. The listener and params imports also point at classes that the neighbouring screens do not use, so this file will drift or stop building.

I'll take the listener from the listeners package and use okhttp3.FormBody.Builder. It has the same add(name, value) shape, so the field-filling code stays as it is. I'm not writing a local adapter, because every screen is moving to the same types. For the action bar I'll spell out the intent: show-home off, show-title off, home-as-up on, home-button off, show-custom on, and then setCustomView(viewGroup). The boolean values stay exactly as they are, and I'll map the six calls the same way as on the other screens. After that, the name view is still found in the header and set to "Message to CEO".

A few things still need a look. SubmitFormTask's constructor has to accept a FormBody.Builder. OkHttp's add rejects null values, so I should check whether PrefsHelper.getString can return null for "user_id". onResponse also has to match the signature the listeners interface declares. A test should pin down the request fields, starting with action=messageCEO, user_id and subject, and the final action-bar state: custom view installed, title hidden, up navigation shown.